The application component now exposes the shared SharedPreferences through an accessor function instead of a property, so the activities that read it from the component, including the allow-points details screen, no longer build. They need to get the same singleton again. The submit handler should also treat the stored security hash, login salt and user id as non-null strings, so they can go into a claim decision request without extra null handling.

Right now onCreate runs inject(this) and then reads sharedPreferences from MyApplication.getAppComponent(this)!!.sharedPreference, which is a Kotlin property access. ApplicationComponent is being changed to declare a provision function that returns SharedPreferences. From Kotlin, that has to be called as a function with parentheses, so the property read stops compiling. The fix is a one-line switch to getSharedPreference(). The !! and the call order stay the same, because the lateinit fields still have to be filled before setView(this). AllowPointsActivity and ProcessClaimActivity read the same member, so they need the same edit. Any other caller of the component probably does too and still needs a look.

In the submit path, userSecurityHash, user_Login_Salt and userId are declared String?. The SharePref getters probably return non-null String now, so I type these locals as String. Then they can be handed to callers that take non-null parameters without !!. I still need to check what each getter returns when the key has never been written, because an empty default would now flow straight into the request. A test should launch this activity under Robolectric and check that injection and the preference read succeed. It should then check that a submit uses the stored credentials.